In VerifyFailureActivity, the block that reads the face-verification values calls getApplication() and casts it to YunApplation again before every single field read. This repetition clutters the code and hides what it does. It should read each value once from a single application reference, with behaviour unchanged.

Right now the method casts getApplication() to YunApplation, reads the course id, and then assigns the same cast back to the same local before each later read: the lecture id, access token, name, identity id and before/middle code type. It does it once more before setFaceResult("失败"). getApplication() probably returns the same instance every time within an activity, so these reassignments do nothing. They only make the block longer and suggest some state might change between reads when it does not.

I'll keep the first declaration and delete every later reassignment, so all reads and the setFaceResult call use that one local. I won't move the reads into fields or a helper. The local is already in scope for the whole block. The verifyResult concatenation, null-field behaviour and the order of setting "失败" before the request all stay as they are. A test only needs to confirm that the JSON string and the stored face result are the same as before.